The player module has to move to stock ExoPlayer 2.14.2, and the media source builder no longer compiles against it. It relies on a DASH option for keeping two hours of a dynamic manifest, a custom TS payload reader factory, a project-specific placeholder timeline class, and the older HLS extractor factory signature. None of these match 2.14.2. The builder should build DASH, HLS, SmoothStreaming and progressive sources on the new library. HLS TS segments should still ignore splice info, honour playlist captions and skip undeclared AAC or H.264 streams. Placeholder timelines should still be recognised.

The builder currently sets up DASH with a default live presentation delay of 20000 ms, which a delay suggested by the manifest takes precedence over. It also calls setAccumulateDynamicManifestMs with 7200000 ms, which is two hours. That method is not part of the DashMediaSource.Factory I'm building against, so the call and its constant have to go. The result is that DASH live windows follow the manifest as stock ExoPlayer handles it. The pause-live path wraps the plain DASH factory, and it may have depended on a window that accumulates. I need to check OffsetPauseLiveMediaSource before I trust that live pause still behaves.

The HLS extractor factory causes the most trouble. Today it overrides the old createExtractor, which takes a previousExtractor and DrmInitData, returns a Result, and can throw InterruptedException. Whenever the default factory produces a new TsExtractor, this override swaps it for one built with ExtendedTsPayloadReaderFactory. The flags it sets are FLAG_IGNORE_SPLICE_INFO_STREAM, plus FLAG_OVERRIDE_CAPTION_DESCRIPTORS when caption formats are given, plus ignore flags for AAC and H.264 when the codecs string leaves them out. In 2.14.2 the factory interface instead returns an HlsMediaChunkExtractor and has no previousExtractor argument. Reuse across segments is handled by the chunk extractor, not by comparing references the way the current code does.

I could rewrite the TS customisation against the new interface by wrapping a TsExtractor in a chunk extractor myself. But by my reading of 2.14.2, DefaultHlsExtractorFactory built with no flags and without CEA-608 already creates its TS extractors with exactly these flags. It ignores splice info, lets playlist caption formats override in-stream descriptors, and skips AAC and H.264 readers that the codecs omit. Given that, the simplest correct approach is to delegate straight to DefaultHlsExtractorFactory(0, false) and to record this reasoning in a comment. I'm keeping the class instead of passing the default factory directly, so there is still a place to hook in if the behaviour ever needs to differ. The comment above setExtractorFactory should be reworded to match.

There is one edge case in the old code: it replaced a null muxedCaptionFormats with an empty list and then left out the override flag. I need to make sure the default factory deals with a null or empty caption list without failing. It should add CEA-608 only when it is asked to, and since the factory is built with false it should not be.

Other files need changes too. ExtendedTsPayloadReaderFactory is probably removed alongside this work, so the progressive extractors factory should swap in a plain DefaultTsPayloadReaderFactory(0). That keeps MODE_SINGLE_PMT and the zero timestamp adjuster, and the other extractors stay in their order. FakeTimeline appears to be removed as well. ExoPlayer shows a placeholder before a source prepares through MaskingMediaSource.PlaceholderTimeline, so isFakeTimeline should test for that class. The callers in the new PlayerImpl treat a placeholder timeline as "not real yet", for example when deciding whether to apply a pending live start offset, so the check has to match what 2.14.2 actually emits. After the rewrite the imports for TextUtils, MimeTypes and Collections are probably unused, and I'll clean them up.

The tests should confirm several things. isFakeTimeline should return true for a PlaceholderTimeline and false for a real prepared timeline. The HLS factory should return a working chunk extractor for a TS segment whose codecs name only avc1, and that extractor should drop AAC. The same should hold for mp4a plus avc1 with both streams kept, and for a missing codecs string. The progressive factory should still return a single-PMT TsExtractor in the same position. A live DASH stream should prepare and play with the 20000 ms delay in place.